DownloadManager3 still hands requests to the downloader through its old entry point, but the downloader's kick-off method now has a different name. The manager needs to call the current one so it builds and keeps working, with its existing request-state handling left alone.

The manager holds a single `request`. When none is held, it stores the incoming one and hands it straight to the downloader. When one is already held, it checks the state. A RUNNING request gets turned away, and once the checks allow it, the request is marked PREPARE before hand-off, so a second call arriving before the downloader changes state gets 1006. Both hand-offs call `downloader.download(request, listener, appid, appkey)`. The downloader's method for beginning a transfer is now `start`, with the same arguments, so both call sites have to follow it. I'm only renaming the call. The null checks, the PREPARE marking and the state branches stay as they are.

Other callers of the old name in the project probably need the same update, and I still need to look for them. A test should check that a first request reaches `start` once. It should also check that a second call while the request is RUNNING or PREPARE never reaches it.